The conversation model relies on helper classes with unclear names, and callers cannot tell what they do. One name covers several jobs: the same call serves as a null check on an expression, an equality test and a forced null-pointer throw. The string helpers are passed trailing arguments whose meaning is not obvious. The model should use the standard Kotlin runtime string and intrinsics helpers so that the code reads plainly and stays consistent with the other model classes. Title display, filtering and the other-user lookup must behave exactly as they do now.

Today this class imports `g_2` and `Intrinsics` from packages under `m.`, and the method names say nothing about what they do. `Intrinsics.b(x, "name")` guards parameters such as `userId` and `filter`. `Intrinsics.a` is overloaded three ways: a two-argument form checks an expression value such as a lowercased string, a two-Object form compares a user id against `userId`, and a no-argument form precedes `throw null`. On the string side, `g_2.a(CharSequence)` tests whether `title` is blank in `getDisplayTitle`. `g_2.a(CharSequence, CharSequence, false, 2, null)` does a case-sensitive containment test in `matchesFilter`. The two extra trailing arguments look like default-parameter plumbing, which makes the call hard to read.

I plan to map each call one-to-one onto the standard runtime. For intrinsics that means `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe` from `kotlin.jvm.internal`. For strings it means `StringsKt.isBlank` and `StringsKt.contains` with the explicit `ignoreCase` flag set to false. Passing the boolean directly drops the mask and marker arguments and keeps the same case-sensitive semantics. Case folding already happens through the `toLowerCase()` calls on both sides. I won't rewrite the methods as plain Java, with `String.contains` and `trim().isEmpty()`. Staying on the Kotlin helpers keeps the blank-check semantics exactly the same, and whitespace-only titles still count as blank. It also matches how the rest of the models are being converted.

The edge cases I must preserve are these. A whitespace-only title must still fall back to `getOtherUser(userId).getFullName()`. In a group conversation, matching uses only the title. In a non-group conversation, it scans `users` by full name and stops at the first hit. The `throwNpe()` followed by `throw null` at the end of the id setter must stay as it is, because control flow depends on it. I'm keeping the loop logic in `getOtherUser` unchanged and only swapping the equality helper. Other classes use the same helpers, such as the job model, the question list and the settings activity with its uninitialized-property check and list builder. They need the same import swap, and I should search for any remaining `m.` imports so nothing still depends on those packages.

Tests should pin down the following. `getDisplayTitle` returns the title when it is non-blank and the other user's name when it is blank. `matchesFilter` matches a group title regardless of the filter's case. A non-group conversation matches on a participant's name. A null `userId` or `filter` passed through a Java caller still throws.